The settings presenter no longer builds against the rest of the app. The shared request helper, the user and upload services, and the view the settings screen uses have all moved on, and this presenter still calls them the old way. Its upload chain also uses scheduler calls whose names are unclear. I want it to work with the current APIs while the user sees the same thing as before: logout, nickname change, WeChat bind and unbind, version check, avatar upload and log upload. That means the same loading indicators, the same success callbacks, and the loading still kept open where it is today.

Every request in this presenter except the file upload itself goes through PresenterUtils.execute with showLoading, keepLoading, onNext and, for unbind, onError. The shared helper now takes isOnlyLoading, isHasNet, action and errorAction, and it needs the result type given explicitly. I'll move each call over one for one. showLoading maps to isOnlyLoading and keepLoading maps to isHasNet, which probably takes its place. onNext becomes action and onError becomes errorAction, and I'll write execute<String> or execute<APPVersionBean> at each call. The values stay as they are now. Loading shows for logout, nickname, bind, unbind, avatar and log lookup, and not for the two silent fetches. Only bindWechat and getUpLoadFile keep the loading open.

Those two cases are where this could go wrong. In bindWechat the loading stays up until getLatestWechatUser answers, and mvpView?.dismissLoading() closes it there before the caller's callback runs. In getUpLoadFile, the branch where filePath is null or empty has to close the loading itself. So the second flag must stay true in exactly those two places. The comments still say keepLoading, and I'll leave them as they are unless the old name ends up confusing.

The new helper hands action a nullable value, and I'll handle null so that behaviour holds. For the WeChat user, onSuccess now gets it.getEmpty(), so the caller still receives a String and never null. For the version check, the lambda takes APPVersionBean? and calls onSuccess only when a version is present; a missing body simply shows nothing. The service names changed too. getAPPVersionInfo is now getAppVersion, which PresenterMain also calls. findUploadFilePath is now getNeedUploadFilePath.

The upload chain uses .X(n5.a.c()).M(f5.a.a()).U(...), and I can't tell what those names mean. The comment above it says the request runs off the main thread and the result arrives on it. I'll write that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same pattern PresenterMain uses. The progress observer was an anonymous subclass that only printed progress. I'll create a plain UploadProgressObserver instead and pass it to MultipartHelper.buildMultipartBody as before. Nothing the user sees depended on that printing, but the comment saying progress is printed then no longer fits, so I'll reword or drop it. The avatar rule stays the same: only the first entry of result.data is used, and null or empty data starts no update and shows no message.

The presenter's view type changes from SettingView to LoginStepView. Once I do that, mvpView?.updateAvatarSuccess(avatar) can no longer be assumed to exist. I'll pass a small success handler built from the presenter and the avatar as the action for updateAvatar. Other things still need a look. I need to check that the settings activity or fragment implements LoginStepView and gets the avatar update through that handler. I also need to check that toast and dismissLoading are still on the view, and that upLoadService.uploadFile still returns the result type the chain expects.

Tests should check the loading flags for each call. For bindWechat, dismissLoading must run before onSuccess. An empty log path must close the loading with nothing posted. A null version must not call onSuccess, and a null WeChat user must arrive as an empty string. An upload with empty data must not call updateAvatar, and one with several entries must use only the first as the avatar.